The Hilt dependency graph does not come together. The shared-preferences providers and the API modules are not installed in any component, and the encrypted and plain preference stores cannot be told apart. UserRepository must receive the encrypted store for secrets and the plain store for everything else.

Right now SPrefsModule has two @Provides methods, provideSecureSPrefs and provideBasicSPrefs. Both return a bare SharedPreferences. Dagger sees that as the same binding twice. UserRepository's @Inject constructor asks for two SharedPreferences with nothing to tell them apart. None of these modules carries @InstallIn either, so Hilt will not take them into a component. ApiModule, CommonApiModule and SPrefsModule all need @InstallIn(SingletonComponent::class), because they supply app-wide objects from the application context.

I'll mark each provider with its own qualifier, SecureSPrefs for the encrypted one and BasicSPrefs for the plain one. Both qualifier annotations have to exist in the sPrefs package. The same annotations go on UserRepository's constructor parameters, which keeps token and member id reads on the encrypted store. I'm not renaming the provider methods, because that would still leave a type clash. The encrypted provider stays unscoped, and its master-key alias comment still applies, so I won't touch that alias.

A test should inject UserRepository. It should check that setToken lands in the encrypted store and that the plain "SPREFS" file never receives it.